ColumnGridLayoutManager drifts when its RecyclerView is attached to a window more than once. On a 1200 px wide screen with a default of 2 spans it correctly picks 4 the first time. On later attachments it treats that 4 as the new default and asks for more columns. The adaptive count should always be worked out from the caller's default, however often the view is reattached.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The deferred global-layout listener does the same through recyclerView.getLayoutManager(), which is this same manager. Our setSpanCount override records its argument in the spanCount field as the starting point for later calculations. So the computed count overwrites the default. After the first attach spanCount is 4, and the next attach computes from 4. With the preferred grid width of 600 over 4 columns, that would ask for 8 columns on a 1200 px screen, and it compounds with each attach.

I want spanCount to mean only what a caller explicitly set. The adaptive paths will apply their result with super.setSpanCount, which is ColumnGridLayoutManager.super inside the listener class, so they skip the override's bookkeeping. A separate field for the "applied" count would also work, but the override already marks the boundary between the caller's default and our computed value. Bypassing it is the smaller change. An explicit setSpanCount from outside still updates the default, as it should, and I'll reword the comment there.

In the test, the spanCountOnScreen helper will take the number of attachments and repeat setContentView plus an idle of the main looper. With w1200dp-mdpi, three attachments must still give 4 while the width stays 1200. The existing cases pass 1.